The logout progress activity still imports DownloadTask from the old com.solmera.framework.net.http package and calls setCallback and start on it. The framework's download task has been consolidated into com.solmera.framework.net.request, with a different method naming, so this screen no longer compiles. It needs to run the logout request through the consolidated task again.

In KnProgressGlobalAc, loadData builds a DownloadTask with the logout URL from ApiUrls, attaches a LoadDataCallback via setCallback, and kicks it off with start using the application context. The framework's DownloadTask now lives in net.request. Other callers that use it, such as BitmapUtils, PutTagLayout and DanmuView, pass their response callback through setHandler and run it with execute. The old http package and its setCallback and start names are what break this file.

My plan is to switch the import to net.request and rename the two calls. I'll keep the URL, the callback instance and the application context argument unchanged so behaviour stays the same. LoadDataCallback probably needs to match whatever type setHandler expects now, so I still need to check it. A test should confirm that loadData fires a request to the logout URL and that LoadDataCallback receives the result.